Two lists on the find screen show wrong content when a new load starts before the previous one has answered. In the game centre, tapping one genre and then another straight away can leave the first genre's games on screen if its answer arrives late. In the server list, a tab tapped while a load is still running can end up showing the rows twice instead of once. Each list should show only the result of the most recent request, however quickly the user taps. Tests should cover both cases.

In the game centre fragment, every genre tap goes through the same path: it builds treeParams and calls getGameList. The onSuccess callback fills the list with whatever comes back and does not check whether that request is still current. When two taps come close together, both answers arrive, and the later arrival wins even if it belongs to the earlier tap. The server fragment has a related problem. It clears the adapter only when the field page is 1 at the moment the answer arrives. If two page-1 loads overlap, page has probably moved on by the time the second answer arrives, so that answer is appended to the first instead of replacing it.

For the game centre, I will keep a counter field, listRequest, next to page. Each load increments it and captures the new value in a local request. onSuccess then returns early unless request still equals listRequest. Cancelling the earlier HTTP call would be another option, but the callback API here does not clearly support cancellation, and the counter is simple to follow. I am leaving onBefore and the other callbacks alone for now, so they still run for requests that are no longer current. It is worth checking whether loading indicators in those callbacks misbehave when answers overlap. For the server fragment, the clear decision should depend on the page the request asked for, not on the shared field. That is the `requested` value, which is probably captured when the request is made, so `requested == 1` clears the adapter for every first-page answer. The later page = -1 update still writes the shared field. I have not changed it.

Tapping a genre needs the row to be laid out, because the click handler reads the row's position. The measure/layout/click sequence is currently inline, and I will move it into a small tap(list, position) helper so it can be called twice in a row.

The genre test should call settle() first, then tap position 5 and position 4 without waiting in between, then settle() again. It should assert the game ids are [1], the second genre's games only. The server test should call refresh() twice on the XRecyclerView back to back, settle, and assert the row count still equals expected, not double it.